The messaging base class for the Android webview registrar uses names that do not match what its parts are. The field called pigeonCodecApi actually holds the instance manager. The object passed to it is really a finalization listener around the instance-manager API, and the cached codec is named as if it were a lazy Flutter API. Anyone reading or extending the registrar is misled about what each piece does. The names should say what each piece is, with the wiring and behaviour left as they are.

Today MessengerApi keeps the binary messenger. Its constructor wraps the messenger in a BinaryCodecApi, puts that in an ApiHolder, and passes the holder to a PigeonCodecApi, which is stored as pigeonCodecApi. getCodec builds a LazyFlutterApi on its first call, caches it in lazyFlutterApi, and returns the same instance afterwards. The behaviour is fine, but the names are not. BinaryCodecApi is documented as the instance-manager API. LazyFlutterApi is documented as the registrar's codec. The holder is really the finalization listener that the instance manager is built on.

I plan a pure rename. BinaryCodecApi becomes InstanceManagerApi and LazyFlutterApi becomes ProxyApiBaseCodec, each in its own file. ApiHolder becomes the nested FinalizationListener, and its field becomes api. PigeonCodecApi is replaced by a PigeonInstanceManager that holds the listener, and the MessengerApi fields become pigeonInstanceManager and codec. I also update the class comment.

I considered merging the listener into the instance manager, but keeping the same three-layer construction keeps the change mechanical. It also leaves the object graph identical. The lazy caching in getCodec and its null check through ud.m_2.c stay as they are. Every subclass or caller that reads pigeonCodecApi or lazyFlutterApi, or refers to the old class names, needs updating, and I'll search the project for those. A test should check two things: repeated getCodec calls return the same ProxyApiBaseCodec, whose registrar is this instance, and the pigeonInstanceManager's listener wraps an InstanceManagerApi on the same binaryMessenger.